The custom edit text that reports backspace presses is hard to read and maintain. Its delete stream is typed with an unclear single-letter class from an unclear package, built with an unclear factory, and fed through an unclear one-letter method. Readers cannot tell what kind of stream it is or what it does to late subscribers. Callers of getOnDelete and setOnDelete see the same unclear type in the public signatures. I want the view written against the standard RxJava subject API under its real names, with the same backspace behaviour, so it can be reviewed and reused with confidence.

Today AppEditText holds an onDelete field of type `b<Boolean>` imported from `h.d.g0.b`. The constructor creates it with `b.E0()`. The inner DeleteInputConnection pushes `Boolean.TRUE` through `.d(...)` in two cases: when deleteSurroundingText is called with beforeLength 1 and afterLength 0, and when sendKeyEvent gets action 0 (ACTION_DOWN) with key code 67 (KEYCODE_DEL). The null-check message next to the factory call says "create<Boolean>()". That strongly suggests `b` is RxJava's BehaviorSubject, `E0` is its create, and `d` is onNext. The sibling loaders are moving to readable RxJava and Picasso names in the same way, with AndroidSchedulers, Single.fromCallable and Picasso.get.

I'll type the field, the getter and the setter as `io.reactivex.subjects.BehaviorSubject<Boolean>`. I'll build it with `BehaviorSubject.create()` and emit with `onNext`. I'm keeping BehaviorSubject rather than switching to a PublishSubject or plain Subject, even though delete events don't obviously need replay. Changing the subject kind would change what a late subscriber sees, since a BehaviorSubject hands over the last TRUE. That isn't part of this work, and I don't want the behaviour to shift under a rename. The two emit conditions, the pass-through to super, and the rule that the connection reads the subject through getOnDelete on every event all stay as they are. So a subject swapped in by setOnDelete still reaches connections created earlier.

getOnDelete and setOnDelete are public and final, so every caller that declares `b<Boolean>`, calls `E0`, or subscribes through other one-letter methods still needs a look. If `b` turns out to be a different class than I assume, those callers won't compile, which is a useful check. The leftover `new LinkedHashMap<>()` in the constructor has no effect, but I'm leaving it alone.

A test should pin down the behaviour. deleteSurroundingText(1, 0) emits exactly one TRUE, and other length pairs emit nothing. A KEYCODE_DEL ACTION_DOWN emits once, and the matching key-up does not. After setOnDelete, events from an already-created connection arrive on the new subject and not the old one.